The month-playback lookup in the camera playback repository builds its cache key in a local variable called `s`. Anyone reading the cache check, the calendar-data reads and the nearby comment has to trace back to learn what `s` means, and that makes this cache-handling code harder to review. I'd like the key to have a name that says what it is, with the lookup behaving exactly as it does today.

Inside `call(resolve)`, the code joins `curYear` with a zero-padded `curMonth` (so year 1999 and month 7 give "199907") and stores the result in `s`. That value is used to check `mBackCalendarDataCache.containsKey` for the early return, and it is read back through `mBackCalendarDataCache[s]` in the cached branch and in both later resolve paths that call `getPlayBackDates`. A comment in the success branch also refers to "the key s" when it explains that data is stored under `mThingSmartCamera.monthKey`. A one-letter name hides that all of these uses depend on one cache key, so I'm renaming it to `cacheKey`.

This is a pure rename, so the key format, the cache hit path, the `put` under `mThingSmartCamera.monthKey`, and the three reads all keep their current behaviour. The only other thing to update is the comment that names the variable, so it reads "with cacheKey" and stays accurate. I'm not changing the difference between the write key and the read key here. That is a behaviour question and needs its own look. Because the variable is local, no other file or caller is affected. Existing tests should pass unchanged. If a test is added, it should fix the key format (a single-digit month is padded to two digits) and confirm that a month already in the cache resolves without querying the camera.